The latest-release check always queries the public GitHub API at a fixed address. That makes it impossible to point the check at a mirror, proxy or local stub server for testing or restricted networks. Let users choose the API server, with the public GitHub API as the default.

Right now FetchLatestRelease builds its request URL by joining a hard-coded GitHub API base with repos/, vendorName, appTag and releases/latest. It then opens an HttpURLConnection with GET and the GitHub JSON Accept header. Because the host is fixed, nothing outside the code can redirect the request. I want the smallest hook that leaves normal behaviour unchanged, so I'll read the base from the system property nothingmodes.github.api and fall back to the current address. A system property needs no new plumbing through the receiver, and tests or launch scripts can set it easily.

The trickiest edge case is the trailing slash. The base is joined directly to "repos/", so the default carries the slash, and any override must end with one as well. I should document that, or maybe normalise it. A test should start a local HTTP stub, set the property to its address, and check that the request path is repos/<vendor>/<tag>/releases/latest with the same Accept header. A second test should show that with the property unset, the default base is used.